The digital human tests never cover making a digital human from a picture taken with the front camera. On the AI digital humans screen, a user can tap add, take a picture, go on to the generated pictures and pick one. That whole path is untested because the camera cannot produce a shot under the test runner. We want a test that walks this flow for a signed-in account. It should end back on the AI digital humans list with exactly one new entry made from the picture, so regressions in upload, generation or selection get caught.

The test class already drives the figure screens. It reaches DigitalPeopleFigureAIActivity through helpers like aiFigures and digitalHumans, reads statuses from listData keyed by srcPictureUrl, and clicks through AppDriver. Nothing exercises DigitalAITakePicActivity end to end, though. Under Robolectric there is no real camera frame to capture, and without the CAMERA permission the take screen probably refuses to open the camera at all. So the flow stalls before any upload happens. I need a way to feed the camera a picture inside the test. FaceCamera seems the natural seam: I can add a shadow, FaceCamera.Shot, with an install hook. That keeps production code unchanged apart from whatever FaceCamera exposes. It is better than stubbing the activity or going around the take screen, because those would skip the upload path I want covered.

The test grants the CAMERA permission through the app shadow, installs the shot, and records the srcPictureUrl values already in the list. Then it taps iv_add, tv_take_btn and tv_next_btn, asserting the screen type after iv_add and after tv_next_btn, and should land on DigitalAIPicsActivity. Generating pictures is probably asynchronous and polled, so I advance the main looper a second at a time and settle a few rounds before tapping cl_btn2. Comparing against the earlier URLs matters because the account may already own figures. The test should pin down that exactly one new entry appears, not that the list grew by some amount.

Other pieces likely need to change as well. The fake backend has to answer the upload and generation calls, and FaceCamera.Shot has to exist with its install method. I also need to check that the IDs iv_add, tv_take_btn, tv_next_btn and cl_btn2 are the real buttons on those screens.